The callback that receives purchase query results still refers to billing-library types and members by short, unclear names: the listener interface, the result type with fields `a` and `b`, and purchase methods `d()` and `c()`. That no longer matches the Play Billing API the rest of the billing code is moving to. The class should use the library's public names for the purchases-response listener, the billing result's response code and debug message, and a purchase's acknowledged state and token. It should behave exactly as it does now, so that it compiles against the library and can be read without guessing.

`AdRevenueCallback` implements several unrelated interfaces. For the billing one it implements `k_2`, whose single method `a(g_2, List)` is invoked when a purchase query returns. The method ignores its own `result` argument. It reads the stored `first` as the billing result, `second` as the `InventoryCallback` and `third` as a purchase list. If the stored result's `a` field is nonzero, it logs `a` and `b` and posts an `ActionRunnable` with code 23 to the main handler, then returns. Otherwise it posts the inventory to the callback and then collects `c()` from every purchase whose `d()` is false, walking two lists in turn.

The problem is only naming. `k_2`, `g_2`, `a`, `b`, `c()` and `d()` are unclear, and the comments are written around them ("a nonzero a"). Surrounding code is moving to the public names. The new `nx` listener builds this class with a `BillingResult` and hands it to `billingClient.queryPurchasesAsync`. For that to compile, this class must implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`. `ProductDetailsHandler` and `ArgPairCallback` are being converted the same way. `ArgPairCallback` also implements `PurchasesResponseListener`, so both classes have to agree on the interface and method name.

I am mapping each member to its library counterpart and changing nothing else. The result fields become `getResponseCode()` and `getDebugMessage()`, and the purchase methods become `isAcknowledged()` and `getPurchaseToken()`. The old code reads `a` as the status and the mapping in `ProductDetailsHandler` matches. I could also tidy the `while (true)` loops or start using the `result` parameter, but that would change behaviour or scope in a step meant to be a pure rename. I keep the comparison against 0, the 23 and 18 codes, and the log text prefix "response not ok, is: " exactly as they are. I also rewrite the two comments so they talk about the response code and about tokens of unacknowledged purchases instead of `a`, `c()` and `d()`.

Edge cases carry over unchanged. A non-OK stored result still skips the purchase scan entirely. The inventory is still posted before the token collection, so the callback never waits on it. Purchases that are already acknowledged still contribute nothing. The other implementations of the old interface, plus whatever still imports `g_2` or `k_2`, probably need the same conversion; I'll search for remaining references before building.

A test should pin down this behaviour. Build the callback with a stored non-OK `BillingResult` and check that only the failure runnable is posted and no tokens are gathered. With an OK result, check that the inventory dispatch happens and that the collected tokens come from exactly the unacknowledged purchases in both lists. It should also confirm that `nx` can pass this class to `queryPurchasesAsync` as a `PurchasesResponseListener`.